Several UI test classes each carry their own workaround so that pull-to-refresh scroll animations finish under Robolectric's paused looper. MatchTest and CircleTest fake Scroller, AccountTest and ProfileTest fake the animation clock, and TeamTest zeroes frame durations. The copies disagree and are easy to forget in new tests. Pull-to-refresh animations should settle in every test without per-class hacks.

MatchTest currently registers InstantScroller through @Config. Its computeScrollOffset aborts any unfinished Scroller and reports one last step, because the paused looper's clock stands still while it idles and the header's self-reposting scroll would never end. CircleTest carries an identical copy. AccountTest and ProfileTest use AnimationClock instead, advancing currentAnimationTimeMillis by 100 ms per reading. TeamTest's loaded sets the PtrFrameLayout close durations to 0. These are three fixes for one cause: animations that repost until a time passes, under a clock that does not move. My plan is to solve this once, probably in the shared AppTest setup or wherever time is advanced, and that still needs a look. Then MatchTest can drop the shadow class, its @Config and the now-unused Scroller and Robolectric annotation imports.

The edge cases are PullListview, PullToRefreshListView and GridView headers in MatchTest. Their refresh scrolls must still complete, or the waits in signUpAtVenueShowsInMineAndQuit will time out. A real advancing clock could change data timing. BarTest's exact "查看全部1个活动" check probably becomes a pattern for a positive count. The tests should show that every refresh settles with no per-class shadow.